The bottom-sheet binding with cancel, confirm and three action rows for the login options sheet no longer lines up with the rest of our binding classes. It implements the old click-listener interface, uses unclear short names for its rebind and lifecycle methods, and keeps its variables in fields named unlike its sibling bindings. It also cannot be given its sheet or dismissible flag through the generic, id-based way of setting variables, so code that binds by variable id cannot set it up. It should follow the same conventions as the other bindings being updated.

Today this binding extends BottomSheetBinding2 and implements ClickHandler.Listener. Its constructor creates five ClickHandler instances with source ids 1 to 5, then calls B(). B() sets the dirty flags to 4 and calls J(). m() copies and clears the dirty flags and reads this.dismissible to work out the divider visibility and the inverted dismissible value. z() reports whether any flags are pending. The click dispatch switches on the source id and reads this.sheet in each case, doing nothing when the sheet is null. setSheet and setDismissible store the value, set bit 1 or bit 2, notify property ids 62 and 228, and call super.J().

The problem is twofold. First, the names B, J, m and z are unclear, and the bindings around this one are moving to the standard data-binding names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The same goes for ClickHandler.ClickCallback in place of Listener, and for fields with an m prefix such as mSheet. This class has to follow, or it stops compiling against the updated base class and callback type. Second, the class does not override setVariable. A caller that binds by variable id, such as an include or a generic helper, has no way to give it the sheet or the dismissible flag.

My plan is to rename the overrides one for one and leave their bodies alone. invalidateAll still sets the flags to 4 and requests a rebind. hasPendingBindings still checks for non-zero flags. executeBindings keeps its logic but reads mDismissible. The click cases read mSheet, and the setters call super.requestRebind(). I will add setVariable so that it routes id 62 to setSheet with a cast to LoginOptionsSheet and id 228 to setDismissible with a cast to Boolean, and returns false for any other id. I am reusing the ids the setters already pass to notifyPropertyChanged rather than introducing new constants, because WheelPickerBinding3 and EditProfileMeAndMyCityBinding2 take the same approach.

There are a few edge cases. The click cases keep their null guard on the sheet, so a click that arrives before the sheet is set is still ignored. Case 5 assigns mSheet to a BaseBottomSheet local. That probably relies on LoginOptionsSheet extending BaseBottomSheet, so the field's declared type in the base binding needs a look. In setVariable, passing an object of the wrong type for a known id fails on the cast instead of returning false. That matches the pattern in the other bindings, and I will keep it. As the existing comment on setSheet says, bit 1 is not read by executeBindings, so setting the sheet changes only what the callbacks see.

Other files have to agree with this one. BottomSheetBinding2 must declare mSheet and mDismissible and the abstract setters, and ClickHandler must expose ClickCallback. The other bindings are being moved in the same way, and whatever calls B(), J(), m() or z() on a binding through its base type still needs a look. I will also update the comment on setSheet so it refers to executeBindings.

A test should cover the following. A new instance reports pending bindings. setVariable(62, sheet) returns true and makes the sheet-dependent clicks reach that sheet. setVariable(228, Boolean.FALSE) returns true and, after the pending bindings run, changes the divider visibility. An unknown id returns false and changes nothing. Clicks on any source id with no sheet set do nothing.